The launcher activity still uses the old analytics and preferences APIs: it imports `Analytics` from the retired `analytics` package, reaches preferences through an `instanceProvider` indirection, and unwraps `AppSdkInitializer.instance` as a lazy value. The rest of the app has moved to the consolidated `lifecycle.Analytics` and the direct `AppPreferences.getInstance` accessors. The launcher needs to match them so startup keeps compiling and logging the same events.

Today `LauncherActivity` gets preferences with `AppPreferences.instanceProvider.get(this)`, starts the SDK with `AppSdkInitializer.instance.value.init()`, and logs through `Analytics.logPage` and `Analytics.logEvent`, which take extra numeric arguments. Other callers are moving to `lifecycle.Analytics`, to `AppPreferences.getInstance(...)`, and to property-style reads such as `isFlagSet` and `phone`. So this file has to follow or it stops building. I am rewriting each call site to the new shape, not adding an adapter, because every other file I touch is being migrated the same way. The page-create log becomes a plain `logEvent("splash_page_create")`, and the "start" event drops its two numeric arguments. Both keep their event names.

The one edge case I watch is the privacy-dialog check. It uses `appPreferences?.isFlagSet() != true` so that a null instance shows the dialog. I keep that null-safe comparison as it is even though `getInstance` may never return null. Whether `instance` is now a plain object rather than a lazy value still needs a look. A test should confirm the splash still shows the privacy dialog when the flag is unset and fires "splash_page_create" and "start" once each.